The edit-profile logic no longer builds against the shared module. The user logic, the API-response helpers, the member-tier conversion, the GraphQL status enum and the profile data classes have all been renamed or reshaped, and this class still calls the old forms. Bring it in line so that fetching and saving the profile email behave exactly as before. Also make the current email store readable from outside the class, so callers can observe or edit the email being changed without needing another accessor. Nothing the user sees should change.

Right now `EditProfileLogic` reads the stored profile with `userLogic.currentProfile()` and builds a `MissingDataException` using a `message` argument. It unwraps the mutation result by calling the free function `throwApiResponseException(response, name)` and derives the tier from the free function `affluentInfoToMemberTier`. It takes the status from `status.value`, fills `MemberTierDetailInfo` and `MyProfileDetail` using the old property names, and publishes the result through `userLogic.profileStore().profileFlow`. The shared layer has since moved to other names, and none of these calls line up with it.

The cause is a rename sweep across the shared code, and the same sweep shows up in other logic classes. `userLogic.profile()` has replaced the older getters. `throwApiResponseException` is now an extension on the response and takes a tag string, as in `MyRewardDetailLogic` and `HomeV2Logic`. User state now lives under `userLogic.userDataStore`, where `MyRewardDetailLogic` already reads `userDataStore.user`. So the save path should emit on `userLogic.userDataStore.profile`. The tier conversion becomes the extension `toMemberTier()`. It applies to the nullable `affluentInfo` when computing the top-level tier, and to the non-null `info` inside the `let` when building the detail. The enum exposes `rawValue`. The data classes now use `currentTierStartDatetime`/`currentTierEndDatetime`, `tier`, and `tierDetailInfo`. The exception parameter is `msg`.

I'm choosing to adapt the call sites one to one and not to add compatibility shims in the shared layer that restore the old names. The other logic classes are being moved to the new forms in the same way, and keeping two names for the same thing would only spread the confusion. I'll leave the control flow exactly as it is. Keeping it the same keeps this a purely mechanical change that is easy to review. The one deliberate change in visibility is `currentEmail`, which becomes public. This probably lets platform code bind to the email store directly, much like `MemberQRcodeLogic` is exposing `userLogic` and `appConfigLogic`. `originalEmail` stays private, because only the difference check should compare against it.

I need to keep the existing edge behaviour intact. If `profile()` returns null, or `profileDetail` is null, `saveUserProfile` still returns without sending anything. `fetchProfileEmail` still throws `MissingDataException` with `MyProfileNotFoundErrorCode` when there is no email. The top-level tier is still computed from the nullable `affluentInfo`, so a tier gets set even when the detail info ends up null. The cast to `MyProfileUpdateMemberProfileMutation.Data` stays where it is. The stored object is still changed in place, and `originalEmail` is still not refreshed after a save.

Several things outside this class need a look. The new `toMemberTier()` needs to accept a nullable receiver for the top-level call to compile. I should confirm that `MissingDataException` really names its parameter `msg`. The extension form of `throwApiResponseException` needs to return a type that the existing cast still works on. Any code that referred to `profileStore()` or `currentProfile()` for this flow also has to move over.

For tests, I want `saveUserProfile` covered with a fake repository response that includes `affluentInfo`. The test should check that the emitted profile on `userDataStore.profile` carries the mapped `tier`, `tierDetailInfo`, start and end datetimes, and the status raw value. A second case should have null `affluentInfo` and confirm that `tierDetailInfo` is null while `tier` is still set. `fetchProfileEmail` needs one test where no profile is stored, checking that the error code is right. It needs another where both stores get seeded with the same email, so that the difference check starts out false.